Reading files from our pack archives misbehaves in several ways. With zlib-compressed packages, some full blocks make a read hang indefinitely. A failed block read returns 0 bytes, as if nothing went wrong, so callers see no error and may keep retrying. A compressed block can be unpacked from the wrong place when the caller's offset is not zero. For plain files opened for reading, available() reports the wrong remaining count. Reads should either return correct data or fail loudly, and available() should be accurate.

The compressed branch of ReadBlock fills m_byCacheBuffer through ReadVirtualFile at the caller's offset off. The decode and inflate step probably reads that cache from its start, so any nonzero off leaves it working on the wrong bytes. The cache is scratch space, so it should always be filled from 0. The inflate loop stops only when read returns -1 or available() drops to 0. InflaterInputStream keeps reporting 1 until it has actually seen the end of the stream. If a block's compressed data ends just past the inflater's current input read, the block fills up before the end is seen. The next read then asks for zero bytes, gets 0 back, and the loop never ends. I'll also stop when off1 reaches BLOCK_SIZE. Trying to drain the stream to its end instead would add work and risk for nothing, because the block is already complete.

In read(), a failed ReadBlock returns 0. For an InputStream that means no progress rather than an error, and a caller that loops on read can spin. I'll throw an IOException instead. That is already in the method's signature, so callers should cope.

available() uses length() - m_FilePos. For a real file in read mode, the stream's actual position is what counts. So I'll use m_RealFile.Tell() adjusted by m_DataPos and m_FilePos, following what the cache still holds. Write mode keeps the old formula. I still need to check that this matches how m_DataPos is maintained.

Tests should cover a zlib package that contains a full block whose compressed end falls a few bytes into the inflater's next read. Without the fix that case hangs, so the test needs a timeout. A raw package whose header table spans chained chunks, and a plain-file seek back to offset 0, belong to the related CPackageBase and CFileOperate fixes being made alongside this.